The view lookups in the tool screens, and in a few other activities and dialogs, still cast every result of $findViewById or findViewById to the widget type, even though the result can be assigned directly to the typed field. These redundant casts clutter the setup code and trigger lint warnings. The same fields should be bound without explicit casts, and behaviour should not change.

In ToolsRadixActivity's setup, seven widgets are bound: the input EditText, the RadioGroup, the convert Button and four TextViews for binary, octal, decimal and hex. Each lookup is wrapped in a cast such as (EditText) or (TextView). The neighbouring tool activities, the common dialog and the start activity follow the same pattern. Elsewhere, lines like tv_value2 = $findViewById(R.id.tv_value2) already assign without a cast. That suggests $findViewById is probably generic over its return type, so the casts add nothing.

I am dropping the casts and keeping the same ids and the same fields, rather than introducing view binding or some other helper. The goal is only cleanup. Inference only works where the target type is clear, as with a field assignment or an add to a typed list such as buttonList. Before removing any cast, I still need to confirm that $findViewById in BaseActivity is declared generically. A wrong layout type would fail at the assignment either way, so no test really covers this beyond compiling and opening the screens.